The result dispatcher for the order detail screen is supposed to forward each result and message to the matching OrderDetailViewModel success callback. Today it calls helpers that probably don't resolve, so order detail, cancel, payment and wishlist results may never reach the view model.

The Java dispatcher switches on `mode`. It currently calls static-style methods such as `OrderDetailViewModel.onOrderDetailResult(viewModel, …)`, and mode 0 goes to `onConfirmOrderResult`. Whether these exist still needs a look, but they probably don't. The real handlers are `onLoadOrderDetailSuccess`, `onCancelOrderSuccess`, `onPayOrderSuccess` and `onAddToWishlistSuccess`, and all four are `private`, so Java cannot reach them. I could add static bridge wrappers, but that only adds a layer of indirection. Marking them `internal` would mangle their names as seen from Java. The simplest fix is to make them public and have the dispatcher call them on the instance.

These are Kotlin functions returning Unit, so Java sees them as void. Each case must therefore return `Unit.INSTANCE` to satisfy `Function2`. Mode 0 should route to the wishlist callback, whose `Any?` parameter accepts the untyped `first`. Mode 1 goes to load, mode 2 to cancel, and any other value to pay. A test should check that each mode calls the right callback with the cast data and message. It should include an out-of-range mode landing on pay, and null data for the cancel and wishlist paths.